Loading a user's settings goes out as an update request instead of a read. The request uses the wrong HTTP method, so fetching settings can fail or be treated by the server as a write. Fetching user settings should be a plain read that returns them without changing anything.

In SettingsApi, getUserSettings is annotated with @PUT on the accounts/{accountId}/users/{userId}/settings path with include_metadata=true. That makes Retrofit send a PUT for what is meant to be a read. A server that routes by method will probably reject it, or treat it as an update with an empty body. The name, the query flag asking for metadata, and the apparent lack of a @Body parameter all point to a fetch, so the annotation is the bug. I'm switching the method to @GET and adding the retrofit2.http.GET import. Path, query string and the encoded @Path parameters stay as they are, and @PUT stays imported because the interface probably still uses it for its update calls.

I still need to check that getUserSettings has no @Body parameter, because Retrofit refuses to build a GET that has a body. A test should use a mock web server to pin the recorded request to GET, the exact path with its query string, and an empty body.